Each data class in the data package (the list cache, the download table and the contacts) opens its own SQLite database file and carries its own copy of the open-helper code, including the same one-per-application lookup. The app should keep all three tables in one database, opened through a single shared helper. That helper must still follow the application, because tests start a new application each time. The download threads and the UI would then share one connection.

Right now VideoDataBase, ContactDataBase and CacheDataBase each hold a private static Helper that extends SQLiteOpenHelper. The helpers open "video.db", "contact.db" and "cache.db" at version 1. Each class repeats the same synchronized helper(Context) method, which rebuilds sHelper when the stored context is not the current application context. That gives three connections and three copies of the same code. A schema change would have to be made in three places. I want one package-private helper that all three classes share. It opens one file and creates the cache, download and contact tables together in onCreate. It keeps a static get(Context) that calls getApplicationContext() itself, so callers no longer have to. It keeps the check that rebuilds the helper when the application changes, because tests depend on it. Each class then just holds that helper in mHelper, and its queries keep the same table names.

The new file starts at version 1 with an empty onUpgrade. Installs that already have the old per-table files will probably get a fresh, empty database, so cached lists, download records and contacts are not carried over. I accept that; whether the old files need cleaning up still needs a look. A test should open all three classes in one application and check that they get the same helper and that every table exists. It should also check that a new application gets a new helper.